In the expected-behavior test, the lateness penalty table makes the discharge move the costly one to run late in SYNC_SOFT (9999.0). Yet the test expects the load move to come first, and its comment says this happens "yet" against the penalties. The setup should make a late load expensive so the expected ordering follows from the configuration.

Right now the test overrides four cells of the lateness penalty table. VesselLoad under SYNC_SOFT and ASYNC_FETCH_SOFT gets 10. VesselDischarge under SYNC_SOFT gets 9999.0 and under ASYNC_PUT_HARD gets 10. With those values, a late discharge in SYNC_SOFT is by far the most expensive choice, so the scheduler is pushed to do the discharge first. The assertion still expects the load move first, and the comment reads as if that happens despite the penalties. Either the expectation is fragile or the setup is backwards. I want the penalty to justify the expected order.

The simplest fix is to swap the two SYNC_SOFT values. VesselLoad gets 9999.0 and VesselDischarge gets 10. The ASYNC_FETCH_SOFT and ASYNC_PUT_HARD cells stay at 10, and all other move kinds keep their defaults. I'd rather flip the penalties than flip the expected move order, because the intent is clearly that load goes first. The comment needs to be rewritten to say that a late load in SYNC_SOFT is the costly case, which is why the load move is expected first. The assertions themselves probably need no change. It is still worth a check that they pin down the load move as the first one.